The two branches of the favourite options click handler give the summary sheet's binding and dialog names that don't describe them. The binding is called mainHistoryDialog though it is not a dialog. The bottom sheet is called rightCopyData in one branch and leftCopyData in the other, though neither holds copy data. Anyone reading or changing the export flow has to work out what each variable really is. I want these locals named for what they hold, and the same way in both branches, with no change to what the sheets do.

Today, when an option is picked in FavouriteOptionsClickListener, the first dialog is dismissed and a SummaryBinding is inflated from the activity's layout inflater. A BottomSheetDialog is then built on binding.badge's context, set to dismiss with animation, and given the binding root as content. One group of views is shown: gpText for id 0 and gpCsv otherwise. Listeners are then wired up. For id 0, footerView gets a FavouriteClickListener with id 4, and valueText gets a FavouriteSheetClickListener with index 1. In the other branch, subtitleText gets id 3 and titleText gets index 0. Then the sheet is shown.

The problem is only the names. mainHistoryDialog holds a view binding, not a dialog. rightCopyData and leftCopyData are the same kind of sheet, and the left/right prefixes hint at a difference that the code never acts on. I'll rename the binding to sheetBinding and the dialog to sheet, and use the same names in both branches so they read the same. Each `when` branch is its own block, so reusing the names doesn't cause shadowing or clashes.

I could instead pull the shared setup into a helper that takes the group to show and the listener ids. The two branches are nearly the same, so that is tempting. But it would change the structure, and a pure rename is easier to review. I'll leave that refactor for later. The comments about id 4 and id 3 stay as they are, since they still describe the listener ids correctly.

Every argument has to keep its position when the names change. The sheet goes in as the first argument of both listener kinds, and the binding is passed to FavouriteSheetClickListener. The ids 4 and 3 and the indices 1 and 0 must not move. These names are local, so nothing outside this method should need to change. Behaviour should be identical, so no new test is needed. A quick manual check of both branches is enough: the right group is visible, and both export taps still go to the right handler.